On the infrared check screen, the system back gesture or button should do exactly what the screen's own back button does. Today it is routed through an opaque callback on an unclear dispatcher field of the activity, so nobody can tell from the fragment what back actually does. The screen also needs to compile against the shared pieces that are being renamed alongside it: the null-check helper's package, the ad preferences field, and the ad layout placeholder bindings. The goal is a predictable back action and a screen that builds with the rest of the infrared flow.

At the end of onViewCreated, the fragment takes the back dispatcher from an unclearly named field, `requireActivity().j`, typed as `backpress.BackPressedDispatcher`. It registers `new n0_2(this, 11)` against the view lifecycle owner. Nothing in the fragment says what `n0_2` with selector 11 does, so I can't confirm that system back matches the on-screen back button. That mismatch risk is the main thing I want to remove.

I'll use the standard AndroidX API. I get the dispatcher through `getOnBackPressedDispatcher()` and register an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` runs `new InfraredCheckActions(InfraredCheckFragment.this, 2).invoke()`. `InfraredCheckActions` is already the action object behind this screen's click listeners, so system back goes through the same code path as a tap. I believe index 2 is the back button's branch, but I still need to check the click wiring and the `InfraredCheckActions` switch. The listener set up just above uses index 3, so a wrong index would send back to a different action. I don't want to keep `n0_2` with a new number. The whole problem is that its meaning can't be read at the call site, and an inline callback with a one-line comment makes the intent obvious.

The callback stays registered against `getViewLifecycleOwner()`, as it is now. That owner is new for every view instance. When the view is destroyed the callback is removed, and a recreated view registers a fresh one. This avoids stacking callbacks across back-stack round trips, which registering against the fragment itself would cause. The callback is created enabled and never disabled, so while this view is alive it always intercepts back. Any navigation away has to happen inside the invoked action, not by falling through to the default handling. I should make sure that action really navigates or finishes. Otherwise back would do nothing.

The same work moves shared types, and this file has to follow. `NullChecks` now comes from `checks` instead of `util`. `AdPreferences` exposes its SharedPreferences as `prefs` instead of `preferences`. That affects both lazy-initialisation blocks that build the singleton from the `app_name` preferences file, and the read in the ad setup. The ad layout binding's placeholders become `nativeAdLargePlaceholder` and `nativeAdPlaceholder`. The other infrared fragments adopt the same names, including `CheckingIrRemoteFragment` and `InfraredNotFoundFragment`, so the whole flow agrees on them. I also need to check any other users of `AdPreferences.preferences` or the old binding names across the project. The ad setup still reads `infraredCheck`-prefixed keys, and I'm not touching how missing keys default.

An odd case is pressing back while an ad flow or click handler is already running. The callback calls the same action directly, so it should behave the same as a second tap on the back button. I'm not adding extra guarding beyond what that action already does. Another case is the activity changing configuration: the view is recreated, and the new view lifecycle owner registers its own callback.

A test should put the fragment in a host activity, press system back, and assert that the result is the same navigation the back button triggers. It should also recreate the view, for example by replacing the fragment and popping back or by rotating, and confirm that a single back press runs the action only once. A smaller check should confirm that the ad containers bind to the renamed placeholder views without crashing.